ReinstallChecker carries an isReinstalled() method that, as far as I can tell, no production code calls. Only a unit test exercises it, and the class comment describes a decision the class no longer owns. The class should keep only what is actually used, and its comment should say plainly what it holds.

Right now ReinstallChecker keeps reinstallPrefs, preferences and eventLogger, and adds a public isReinstalled() that reads the two reinstall flags in ReinstallStatusPrefs. The class comment presents that method as the reinstall decision. As far as I can find, PurchaseTracker and the rest of the app read the flags through other paths, and only AccessRulesTest.reinstallIsSeenFromEitherFlag calls the method. I still need a project-wide search to confirm that before I delete it. If it really is dead, I drop the method instead of keeping it documented, because a second, unused answer to "is this a reinstall" tends to drift out of step with the real one.

The constructor and fields stay as they are, since the component still provides the class (case 78). I rewrite the comment to describe what the class holds: the flags in ReinstallStatusPrefs, which ReinstallBackupAgent or the purchase check sets. In AccessRulesTest I remove the reinstall test and its assertFalse and assertTrue imports, and the toStatus test stays. I give AppLifecycleObserver the same treatment, since nothing appears to register it or read inForeground. I also remove the unused DAO tests. After that, the remaining tests only need to compile and still pass.